The typed getters in A_Plist each store a parsed value in a throwaway local, oddly named istring, just to return it. That adds noise and misleads readers. The getters should read cleanly and keep their current behavior, as part of a wider tidy-up of needless locals and casts.

Each typed getter in A_Plist does the same thing. It pulls a String from resultMap by key and returns a fallback when the value is null: 0, false, or the caller's default_value. Otherwise it parses with Integer.parseInt, Boolean.parseBoolean or Float.parseFloat, puts the result in a local called istring and returns that local. The name suggests an int string even when the value is a boolean or a float, and the variable does nothing. I will return the parse result directly. Each method's null fallback and its parse call stay exactly as they are. A parse failure still throws NumberFormatException for the int and float getters, and parseBoolean still gives false for anything other than "true" in any letter case.

Other classes are getting the same kind of cleanup, but each file stands alone. This one needs no changes from callers. Tests should check that a missing key returns the fallback and that "12", "true" and "1.5" parse the same way they did before.